The comment action popup (reply, up, report, copy) opens just below the comment row it belongs to, so it sits detached from the row. It should instead overlay the anchor, with its top rising a fixed distance above the anchor's top, as the design requires.

Right now `show` records `anchorHeight` from `anchorView.getHeight()` and calls `showAsDropDown(anchorView, 0, 0)`, so the popup's top lands at the anchor's bottom edge. The popup needs to cover the anchor instead. `showAsDropDown` measures yOff from the anchor's bottom, so I subtract the anchor height plus the extra lift. For example, a 100px anchor with an 80px lift gives yOff -180, and the popup's top ends up 80px above the anchor's top. I'll keep `showAsDropDown` rather than switch to `showAtLocation` with computed screen coordinates, since it already handles the anchor's position, and `anchorHeight` is already available.

The lift comes from the `spacedp_40` theme attribute through `DisplayUtils.getStyledDimensionPixelSize`, which falls back to 80 when the attribute is missing. That keeps it density-aware. I still need to check that `spacedp_40` is defined in the themes this popup runs under.

One edge case: an anchor near the top of the screen. Whether the window clips, or overlaps the title bar as the old comment warned, still needs a look. The class doc should also change from "below" to "over". A test should check that the popup's top is at the anchor's top minus the offset.